The GATT disconnect coroutine still works with an older connection type, while the connect coroutine, the scan callback and the camera request senders all use the per-camera BLE session. Disconnect should act on that same session, so the GATT handle opened at connect time is the one released.

Right now DisconnectGattCoroutine's invokeSuspend reads this.connection as a GattConnection from the bluetooth package and then takes its gatt field. ConnectGattCoroutine already stores the handle on a BleSession, and its comment says this is so the disconnect coroutine can reach it. BleScanCallback creates one BleSession per camera and launches the connect coroutine with it. The two coroutines disagree on the session type. I don't want a bridge or adapter between the two types. Disconnect should simply take the BleSession that connect filled in. So the local becomes BleSession, and the GattConnection import goes. BleSession probably lives in the same ble package as this coroutine, so it probably needs no import, but that still needs a look.

The connection field's declared type and the constructor have to agree with the new local. Whoever launches this coroutine must pass a BleSession, and I still need to check those callers. The order stays the same: disconnect() comes before close(), because close() releases the client. Connect only calls connect() when connectGatt returns a real handle, and the gatt field can stay null. I still need to check how the disconnect path handles a null gatt.

A test should connect through a session, then run the disconnect coroutine on that same session. It should check that disconnect and then close are called on the exact handle that connect stored.